Chat view types are hard-coded as the magic numbers 20 and 10: ChatRecord.getViewType returns them and ChatFragment.getItemLayoutRes checks for 20. The two classes must keep these values in sync by hand. I want one shared definition of the right-side and left-side chat view types, without changing which layout each message gets.

Right now ChatRecord.getViewType compares user.getId() with SessionManager.getInstance().getUserId(). It returns 20 for the current user's own messages and 10 for everyone else's. ChatFragment.getItemLayoutRes uses item_chat_right when viewType equals 20 and item_chat_left for any other value. The link between the two classes is only a bare number repeated in each place. If either side changes 20, the current user's own messages quietly fall back to the left layout. I'll put named constants, RIGHT_TEXT_TYPE and LEFT_TEXT_TYPE, in a shared ChatConstants class in the constant package and use them from both files. Each class could define its own static fields instead, but then the duplication would remain.

The values should stay 20 and 10, since other code may rely on them. That still needs checking. The fragment's fallback for any non-right type stays as it is. A test should check that a record whose user id matches the session id gets RIGHT_TEXT_TYPE and maps to item_chat_right. A record with any other id should get LEFT_TEXT_TYPE and item_chat_left.